The refund activity's option picker callback uses cryptic parameter names, v and s, for the picked row index and the picked text. This makes the handler hard to read, and it doesn't match the naming cleanup happening across the other activities. The callback should use descriptive names, with no change in behaviour.

Inside the OnOptionPickListener in the refund activity, onOptionPicked receives an int and a String. Today they are named v and s. The string is written into mTvRefundAgree. The int looks up handleState from stateValues. The comment has to explain that v is the row index, which means the names aren't doing their job. I want to rename them to index and item and trim the comment to match. A parameter rename in an anonymous override doesn't touch the interface signature, so callers and the picker library are unaffected.

The logic stays as is. It still calls stateValues.get with the picked row, and I'm not adding bounds handling. This fits the wider rename pass in the other activities, such as code in WithdrawActivity and ifCart in PayActivity. There's no behavioural change for a test to pin down. A compile check is enough, plus confirming that picking a row still sets the text and the matching handleState.